View models across the app still cast each resolver to its concrete class before using it, for example `(cacheResolver as CacheResolver)`. The resolver properties can now be used directly, so these casts are noise and can fail at runtime. Remove them so the resolvers are used as they are.

Right now `getRecentLocations` in `ExploreWhereViewModel` writes `(cacheResolver as CacheResolver)` and then calls `getSerializedObject("recent_locations", RecentLocations::class.java)`. If the cache entry is missing it falls back to an empty `RecentLocations()`. The same cast pattern appears in `ExploreWhatViewModel`, `BasePaymentViewModel`, `BaseLocationViewModel`, the SMS verification and registration view models, and `NewPaymentMethodConfirmViewModel`, covering the cache, utils, analytics, resources and external-tools resolvers. The properties on the base view model probably now have the concrete resolver types, which would make every one of these casts redundant. I should confirm that on the base class before removing them.

Here I drop the cast, call `getSerializedObject` on `cacheResolver` directly and remove the `CacheResolver` import, which is no longer used. The key and the empty fallback stay exactly as they are. I am not adding any wrapper or helper, because using the property directly is the simplest form. A test should check that a missing "recent_locations" entry still returns an empty `RecentLocations`, not null.